Coroutine launches here go through a project-local CoroutineLauncher helper. It takes a null start argument and a trailing integer mask that quietly picks which defaults apply. That is hard to read and ties this mapper to an internal shim. Start the work through the standard kotlinx.coroutines builders with an explicit start mode, keeping today's behaviour on the given dispatcher: map launches its job and returns at once, and runOnDispatcher switches context and returns the result.

Right now map, for kind 1 and the default kind, calls CoroutineLauncher.launch with emptyCoroutineScope, the stored coroutineDispatcher, a null start, a ResolveLambda (byte 12 or 13) and the mask 2. runOnDispatcher hands off to CoroutineLauncher.withContext. The mask presumably marks which arguments fall back to defaults. With 2, the context is supplied and the null start means the default start. So the intended meaning is launch(scope, dispatcher, CoroutineStart.DEFAULT, block). I'd rather write that out with BuildersKt.launch than keep relying on a bit flag. The withContext call becomes BuildersKt.withContext with the same dispatcher, lambda and continuation, so its suspension contract stays the same.

The same shim is used in other places. Some calls there pass mask 3 with a null context, and those need EmptyCoroutineContext.INSTANCE as well as CoroutineStart.DEFAULT. It's the same mapping, so I'm moving those call sites off the helper as part of this work. Here the context is always the real dispatcher, so that case doesn't come up. Whether CoroutineLauncher can be deleted afterwards needs a check of its remaining callers. A test should confirm that map still returns Unit right away, that the job runs on the given dispatcher, and that runOnDispatcher returns the lambda's result from that dispatcher.